The table keeps the player's "hide cue" option in a field and accessors named for "ball in hand". Every place that reads the option, including the options dialog, the table setup and the cue input listener, therefore looks like it is checking a game rule when it is really checking a display preference. That makes the code easy to misread and easy to break. The option's name in the code should match what it does, with no change in behaviour.

In BilliardTable the boolean named ballInHand, with isBallInHand and setBallInHand, is set only from the hide cue checkbox and from bit 29 of the stored options in OptionsDialog. When it is true, setBallInHand calls cueStick.stopAiming(), and the table passes !ballInHand into cueStick.aim. In the cue input listener, every cue move (dragging the cue ball, setting spin on the spot ball, and the keyboard handling) calls sendCueMove(!table.ballInHand). So the flag decides whether cue movement is shown or animated. It has nothing to do with the ball-in-hand rule, and the name, along with the comment about aiming "while the ball is in hand", is misleading.

I am renaming the field to hideCue and the accessors to isHideCue and setHideCue, and rewriting the comment, rather than adding a second flag and leaving the old one in place. Two names for one setting would only spread the confusion. This has to be a pure rename. Every sendCueMove call site in the listener, the aim call in the table, and the four uses in OptionsDialog (checkbox state, the action handler, and saving and loading bit 29) must switch over together, with the same negation. Saved option bits keep their meaning. Anything else that still calls the old accessors will stop compiling, which is how I will find stragglers. A test should check that toggling the option still gives the same sendCueMove argument, still stops aiming, and survives a round trip through the options mask.